Several Robolectric tests for the OBD dashboard bring it up the same way. They pair the "OBDII" adapter, start the dashboard activity and click the connect item in its menu. This three-step sequence is copied into the speed-alert tests, the session tests and the Launch harness. The copies can drift apart, and a change to how a connection starts means editing every test. Each test should get a connected dashboard in one step, so test bodies focus on what they check.

Today each of these tests calls pairAdapter("OBDII"), then startDashboard().get(), then shadowOf(dashboard).clickMenuItem(R.id.item_menu_odb_connect). In the alert tests the pairing comes before runningCar() and saveSpeedAlert(...), and the start and click come after. The repetition is pure boilerplate. The shared support class ObdTestSupport already holds startDashboard, pairAdapter and waitFor, so a helper that pairs, starts and presses connect belongs there and should return the dashboard.

Folding the pairing into the helper moves it later in each test, after runningCar() and after the alert is saved. I think that is fine, because pairing only has to happen before the dashboard starts and the connect click. It is probably independent of the fake car state and the alert preferences, but I should confirm pairAdapter has no ordering dependency on runningCar. Returning the dashboard matters, because dashboardShowsReadingsAfterConnect, tripIsSavedWhenTheEngineStops and Launch.dashboard read dashboard fields afterwards. Tests that never use the dashboard can ignore the return value, and the unused local goes away in the alert tests.

I keep the "OBDII" name fixed inside the helper, since every caller uses it. I also choose not to fold runningCar() in, because tests configure the car and alerts separately before connecting. There is no new behaviour to test. The existing waits, the tone type 97, the spoken message and the alert counters should still pass unchanged, which shows the helper reproduces the old sequence. SettingsAlertsTest, ObdSessionTest and Launch all switch to it, and unused imports may need tidying.